The push notification type codes are bare integers: 0 for like, 1 for flag, 2 for new part, 3 for invite, 4 for story created, 5 for comment. The receiver and every sender repeat them, and nothing ties a sender's value to the receiver's branch. One typo silently drops or misroutes a notification. These codes should be defined once, by name, and every sender and the receiver should share those definitions.

The receiver in CustomReceiver reads `type` from the payload and compares it to literal integers. Each literal pairs with a user preference: 1 with KEY-based notifyFlag, 0 with notifyLike, 2 with notifyCont, 4 with notifyStory, 5 with notifyComment. Type 3, the invite, always notifies. The senders use the same numbers independently: FlagFragment puts 1, InviteActivity puts 3, PopupFragment puts 0, and PageFragment puts 2. A comment in PopupFragment even restates "type 0" in prose. I'm replacing all of these with named constants on a shared PushHelper utility so the sender and the receiver can't drift apart. I'm not using an enum because the value goes through JSONObject as an int and comes back as an int. Int constants keep the wire format the same, and older clients sending or receiving raw numbers still match.

The values must stay exactly 0–5 as they map today. Remapping any of them would break pushes to and from already-installed builds. The invite branch must keep ignoring preferences. Types 4 and 5 have no sender in these files, so their constants just keep the current numbers. I'll also grep for any other `"type"` puts still using literals. A simple test should pin each constant's numeric value, and for each type confirm the receiver gates on the matching preference.